The address and nationality screen composables still use opaque short type names for the compose plumbing they depend on. The parent composer parameter is XH, the empty-slot sentinel is WH.a, modifiers are hN0, and mutable flags are PO0. Lambda wrappers come from lx1.i, the measure policy is iK0, and the recompose scope is ra1. Anyone reading or changing this screen code has to look up each name to follow it. These references should use the descriptive names already in use elsewhere in the SDK, with behaviour, slot order and group keys left exactly as they are.

Today the three composables in this file take an XH as the parent composer and cast it to d. They read remembered slots against the WH.a sentinel, hold modifiers as hN0, and cast remembered flags and the content tracker to PO0. The measure policy is cast to iK0, content lambdas are wrapped with lx1.i, and the result of composer.u() is stored as ra1 before its d field is set. setBooleanState also takes a PO0. None of these names says what the thing is, so the careful slot-order comments sit next to code a reader cannot easily check.

The descriptive types exist, and sibling files are moving to them. There ComposeRuntimeScope and ComposerEmpty are imported and XH, WH, PO0, hN0, iK0, lx1 and ra1 are dropped. So the wanted mapping is XH to ComposeRuntimeScope and WH.a to ComposerEmpty.a. hN0 becomes ComposeModifier, PO0 becomes androidx.compose.runtime.MutableState, iK0 becomes MeasurePolicy, lx1.i becomes ComposableLambdaFactory.i and ra1 becomes RecomposeScopeHolder. In this file I use fully qualified names at each use instead of new imports. That keeps the import block to pure removals and avoids clashing with any short name already imported here.

The main thing I must not disturb is composition behaviour. Every composer.N() and composer.k0() call stays in the same order, and the comments say the slot table is positional. The group keys passed to Z, b0 and the lambda factory stay identical, including 1200550679, -1984115276, -750050989, -1458981492 and 1076625933. The same goes for the changed flags such as 3078, 6, 4528 and 49, and the dirty-bit masks. Only declared types, casts, qualifiers and comments change, so the generated calls are the same.

One edge case is the casts from remembered values to MutableState. They only hold if androidx.compose.runtime.e.m and e.l return something that really is a MutableState, and that W4 accepts those for its tracker and remeasure arguments. The policy cast to MeasurePolicy needs the same check against what W4 builds. I need to confirm the real class hierarchy before compiling. If the remembered values are not MutableState instances, these casts would fail at runtime on first composition. The comment that mentions WH.a and the one naming lx1.i are updated so they still match the code.

Other files must agree. Callers of AssistantAddressSearchScreen, AssistantAddressScreen and AssistantNationalityScreen pass their composer as the parent scope. The Pf, Tf and S1 restart lambdas probably call back into these functions, so their argument types must line up with ComposeRuntimeScope. Anything calling setBooleanState with a PO0 must now supply a MutableState. After the imports of PO0, WH, XH, hN0, iK0, lx1 and ra1 are removed, a compile of the module will show any reference I missed.

For tests, a compose UI test should render each screen and force recompositions. It should check that the focus requester instance survives recomposition and that the bottom sheet opens and closes through the shared state flag. Selecting a nationality should still reach onHandleNationality through onAgreeToTerms. A unit test on setBooleanState should confirm it stores Boolean.TRUE and Boolean.FALSE in the given state. Finally, building the module is itself the main guard that every rename resolved.